When the playback controls are detached and then attached again, the timeline stops advancing. The same happens after a seek drag lands on a point with no recorded segments, where the bar stays stuck as if a seek were still in progress. The timeline should keep moving in both cases so that playback position stays visible and accurate.

Right now onDetachedFromWindow removes the queued progressUpdater and resumeTask, stops progressTimer, and sets it to null. After a re-attach, or when a dialog answer arrives later, there is no timer to drive the bar, so the timeline freezes. Instead of nulling it, I'll replace it with a fresh stopped LocalRecordTimer(this). The field is then never null, a later attach or dialog answer has a timer to work with, and nothing stale can run against the old one. I still need to check how attach restarts the timer. The alternative would be null checks at every use, which spreads the risk around.

Separately, when a drop finds segmentList null or empty, the code returns without clearing seeking or resuming the timer. progressUpdater then leaves the bar alone indefinitely. I'll clear seeking and call progressTimer.resume() there, matching the declined and past-last-segment paths, and update the field comment to list this case. A test should remove the controls, add them back at the same index, wait about two seconds, and assert that the timeline text has advanced.